Every custom weapon and tool in the item package builds its tier as a hand-written anonymous Tier class, roughly thirty lines of identical boilerplate per item. HerobrineSwordItem is one of them. The only real differences between these classes are a few numbers. That makes the stats hard to compare at a glance and easy to get wrong when copying. The tier definitions should be short and declarative, with every stat readable in one place. Durability, speed, damage bonus, enchantability, the drop restriction and the repair materials must all keep their current values.

Right now HerobrineSwordItem's TOOL_TIER is an anonymous Tier. It overrides getUses to return 3072, getSpeed to return 4f and getAttackDamageBonus to return 8f. It returns BlockTags.INCORRECT_FOR_NETHERITE_TOOL for drops and 30 for enchantability. For repair it builds an Ingredient from BLOOD_DIAMOND and SOUL_STEEL. DreamBlender, RodSword, MaterialAnnihilator, Genesis and DyingGhost repeat that same shape and differ only in the numbers. The cause is plain duplication.

NeoForge already ships SimpleTier, which takes exactly these values as constructor arguments: the incorrect-blocks tag, uses, speed, damage bonus, enchantment value and a repair-ingredient supplier. I'd rather use it than write a shared base class or enum in the mod, because it adds no new code of ours. Each item still keeps its own private constant, so the one-liners stay local. The repair ingredient goes in as a lambda. That keeps the DaydreamModItems lookups lazy, much as the old getRepairIngredient method only resolved them when it was called, so a class-init-time touch of deferred holders shouldn't be a problem. I need to watch the argument order, because speed and damage bonus are both floats and swapping them would still compile. For Herobrine the order is 3072, 4f, 8f, 30.

In this file the TagKey and Block imports become unused and go away, and the SimpleTier import comes in. The other item files get the same treatment. A test, or at least an in-game check, should pin each item's durability, mining speed, attack damage, enchantability and repair-with-either-material behaviour to their old values. Attack damage matters most, because a silent swap with speed would show up there.